Several places check the network state by comparing NetUtil.getNetworkState results against raw integers (0, 1, 2). In MessageFragment.onNetChange, a comment is the only thing saying which number means none, WIFI or mobile. This is hard to read and breaks quietly if the values ever change. Each comparison should say by name which network state it means.

onNetChange calls NetUtil.getNetworkState up to three times and compares the result with 0, 2 and 1. Only the comment "0: 无网络, 2: 移动网络, 1: WIFI" tells a reader that 0 is no network, 2 is mobile and 1 is WIFI. The branches themselves look right. The no-network branch shows vNetworkTip and hides the relogin and edge-out tips. The mobile branch hides the tip, marks the fragment connected and reconnects through CzingConnectionManager. The risk is only that the numbers carry no meaning. The same literals show up in ChatMsgAdapter, CzingChatManager and MsgHistoryRunnable, so I want one named set of values in NetUtil rather than local definitions in each caller.

I compare against NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI and drop the comment, since the names now say what it said. The values have to stay 0, 2 and 1 so behaviour does not change. It is probably worth checking that getNetworkState really returns these values. I leave the repeated calls as they are, because caching the state would be a separate change. A test should check that each state still gives the same tip visibility and that a reconnect happens when the state is mobile.